In QrReadActivity, some private helpers carry a stray "2" suffix, namely showErrorDialog2 and updateVirtualCardForPayment2. There is no first version beside them, so the suffix tells a reader nothing and suggests a variant that does not exist. The error-dialog name also hides the fact that dismissing the dialog finishes the activity. I want these helpers to have plain names that say what they do, so the scan screen's error and payment paths read clearly. Their behaviour should not change.

Inside QrReadActivity, showErrorDialog2 builds a VirtualCardDialog and shows the error. Its doc comment says that dismissing the dialog logs the error and finishes the activity, so every error path ends the scan screen. showErrorDialogOnUiThread posts it to the UI thread for the websocket callbacks. updateVirtualCardForPayment2 writes the post-payment balance, the card counter, the payment counter and the transaction type into the stored card row through DBHelper. Its one caller is the payment handling, which passes virtualCard.getRecId() and logs the result. The numeric suffix carries no meaning.

I'll rename the error helper to showErrorDialogAndFinish instead of the bare showErrorDialog. The dialog method it calls is already named showErrorDialog, and the finishing side effect is the thing a caller most needs to know. The DB helper becomes updateVirtualCardForPayment. That matches the DBHelper method it wraps. Because the DBHelper method is called on the DBHelper instance rather than on the activity, there is no clash inside the activity. The same suffix cleanup runs across other classes too, including VirtualCardTransactionsActivity, UserProfileActivity, SessionInterceptor, BitmeyenKartActivity, KartIslemleriKartEkleActivity and MasterPassController, and their comments that mention the old names are updated with them.

Every call site in this file has to follow the new names: the runOnUiThread lambda and the payment path. I should search the file for any remaining "2" references, including in comments. Since the methods are private, nothing outside the class should break. No test should need new assertions. A build plus the existing QR payment and error flows confirming the same dialogs and card updates is enough.